With /time add or /time discount, an out-of-range value gets the error message, and everyone still receives "The time has been changed" even though the clock did not move. A non-numeric argument to /time set or /time add gets no proper error reply. Admins should see the success broadcast only when the time actually changes, and bad input should get the usual "not one of the choices" error.

In TimeCommands, the add and discount branches call addClockTime or removeClockTime with the sender, then broadcast timeChange unconditionally. Those methods already check the bounds and send the sender an error when the result leaves the day, but the broadcast still follows. The fix is to move the broadcast into TimeClock's success path, right after setClockTime, and drop it from the command. I prefer that to having the methods return a boolean, because they already own the error side, so both outcomes end up in one place. Set keeps its own broadcast, since setClockTime takes no sender. I still need to check that the discount path goes through the same bounds-checked branch, or gets the same broadcast, so a valid discount still announces the change.

For non-numeric input, Integer.valueOf throws NumberFormatException inside the two-argument block, and only the watch branch catches its own exception. Wrapping the whole two-argument block in one try that replies with wrongDatatype covers set, add and discount together. The tests should check three things. "add 86341" after reaching 00:01:00, and "discount 60" from that point, must each contain their specific error and must not contain "The time has been changed". The time must still read 00:01:00 afterwards. "set abc" and "add x" must produce "That word is not one of the choices".